Several screens copy a local variable into an extra `final` local only so an anonymous callback or Runnable can read it. In the photo upload path this is the `finalPath` copy of `path`. The copies add noise and make readers wonder whether the two values could differ. Inner classes should use the original local directly, with no change in behaviour.

After the take-photo result, the code posts an early `UpLoadFinishEvent` with `path` and then starts a thread whose Runnable uploads through `OssUploader.uploadImage`. That upload reads `finalPath`, a final copy made only for the anonymous class, as its comment says. With a Java 8 or newer source level, an anonymous class can capture an effectively final local, so the copy adds nothing. I still need to check that `path` is not reassigned anywhere after its last assignment in the enclosing method. If it is, the compiler will reject the direct capture. I am leaving the `type` copy of `photoType` alone for now because I have not checked whether `photoType` is effectively final.

The same kind of cleanup applies in other places. In the top-up activities, the money amounts go into intent extras. `CameraPhotoActivityBase.uploadImage` has the `i` and `str` copies, and `OrderListInquireActivity.loadOrders` has `isPullToRefresh`. A couple of layout helpers also hold trivial single-use locals. For all of these, the checks are that the code compiles and that behaviour is unchanged: the path sent to the upload is the same one posted in the early event, and the extras and refresh handling keep their current values.